The payment test for WeChat on a phone without the WeChat app stops once the bridge answers the page with the REQUEST_NATIVE error. It never follows what the payment page does next, so nothing shows that the game is told the purchase did not happen or that the payment screen closes. A game left without a notice, or a screen left hanging on the wait page, is exactly the failure players would see. The tests should drive the bridge the way the payment page really does, and pin down both the empty notice to the game and the screen finishing.

Today the pay helper starts the payment through PnSdk.payWithProductID and builds PnMainActivity from the started intent, keeping that screen in a local variable. It then takes the WebView from the navhost fragment, looks up the PnSDKNative interface and calls Method with a pay request, and nothing else. The WeChat-without-app test checks that the last loaded URL starts with javascript:PnSDK.resolvePromise(, that the answer carries promiseId 5 and the REQUEST_NATIVE error, and that no broadcast has gone out. That describes the bridge's answer but not what the page does with it. The page shows its wait page before it calls pay, and on a refused pay it sends a notify with no data, turns the wait page off and closes. None of that runs in the test, so the behaviour the game depends on is never covered.

I want the helper to act like the page. It should send a wait call with a message and a 30-second limit before the pay call. Since later steps in a test need the screen and the bridge again, I'll keep both in fields instead of looking up the interface through shadowOf in every test. The WeChat test can then send the notify for PnSDKPaymentNotification with no data, a wait call with an empty message and 0 seconds, and a close call. After idling, it checks that the first broadcast carries an empty productid and that screen.isFinishing() is true. Its name should change to say this, because the test no longer ends at the request for the native app.

The no-broadcast assertion has to stay before the notify. That still shows the bridge sends nothing to the game on its own when it refuses. The empty productid is the signal the game gets for a purchase that never started, so the test should assert the exact empty string and not just that some extra exists. Every other test that uses pay() now also runs the wait call first. I still need to check whether wait loads any JavaScript into the page, because the assertions on getLastLoadedUrl read the last load and must still see the pay answer.

The related Huawei test moves the same way toward the page's real flow. It reads the list from getPendingTransactions and no longer asks for a single pending purchase. Both tests then check what main.html actually does and not a shortened version of it.